When the home screen is opened with a navigation name in its intent, for example "news", it lands on the configured index tab (the dashboard) instead of the named tab. The named tab should be the one shown, so links and relays that target a specific tab open where they say.

Right now HkMainActivity's onCreate runs the entry steps in order: app link, navigation name, relayed scan, push. Then it calls navigateToIndexView with the state's index tab as the very last thing. That last call overrides whatever tab the navigation name step or a push selected. initBottomNavigation already selects the index tab, or falls back to the first tab and then the map. So the trailing call is redundant and also harmful. I'll drop it and let initBottomNavigation set the default before the entry steps, so a later step can replace it.

Selecting in initBottomNavigation has its own edge case. On recreation the pager restores its page and the pending map work comes back from the saved state. Reselecting there could jump tabs or request a scan again. So I'll pass restored, computed from savedInstanceState != null, and skip the fallback chain when it is true. The test should start the home from the launcher intent with the navigation name extra set to "news", let things idle, and assert that the news tab is checked rather than the dashboard.